The attendee model, its role enum and the contact classes call their serialization, null-check and equality helpers through short names under an `unnamed` package, such as `jo2`, `dp4`, `ui2` and `uw0`. What these names are is unclear. Because of that, nobody can tell at a glance how an `Attendee` is decoded, which fields are required, or what a failed check does. I want these classes to use the real kotlinx.serialization and Kotlin runtime types and functions. The code should then read and build against the public APIs. The decoding, parceling and JSON behaviour must stay exactly as it is today.

Today `Attendee` exposes its serializer as a `jo2`, and descriptors are `dp4` values. `AttendeeSerializer` implements `w12` and builds its descriptor with `dr3`, adding seven elements through `o(name, optional)`. It decodes by calling `h` on the decoder and then `k`, `i`, `w`, `t` and `d` on the `o60` it returns. Null checks go through `ui2.g` and `ui2.f`, and equality through `ui2.b`. A missing required field is reported through `zq3.a`. The logic itself is readable from the comments: seven indices, seen bits from 1 to 64, 127 for sequential decoding, and mask 9 for name plus role. The types underneath it are not readable.

The need is legibility and a build against known APIs. I can pin down each short name from how it is used. Something with `a()` returning a descriptor and `b(decoder)` returning the value is `KSerializer`, with `getDescriptor` and `deserialize`. The descriptor holder with `o(name, optional)` is `PluginGeneratedSerialDescriptor.addElement`. The decoder calls map onto `beginStructure`, `decodeSequentially`, `decodeNullableSerializableElement`, `decodeSerializableElement`, `decodeElementIndex` and `endStructure`. `s25.a` and `vp.a`/`up.a_4` are the string and boolean serializers, and `rr.p` is `getNullable`. The `ui2` helpers are the `Intrinsics` checks, and the two marker types become `DefaultConstructorMarker` and `SerializationConstructorMarker`.

I could leave the short names and add comments, or add aliases. Either way the code would keep two vocabularies. It is cleaner to reference the library directly. That means the overridden method names must change together with the interfaces: `a()` to `getDescriptor()`, `b` to `deserialize`, `d()` to `childSerializers()`, and `c()` to `typeParametersSerializers()`, which delegates to `GeneratedSerializer.DefaultImpls`. The hand-built upload descriptor moves to `buildClassSerialDescriptor`, with `element(..., emptyList(), false)` and a lambda returning `Unit.INSTANCE`.

Behaviour must stay identical, so I will change no indices, bit values, nullability wrappers or optional flags. In `childSerializers`, role and autoDialOut stay the only entries not made nullable. The comments that named `rr.p` and `zq3.a` should name the real functions instead. `kl0.a.f`, used in `toJson` for the autodialout value, is still unclear to me, so I will leave it as it is and look at it separately. The upload descriptor still lists five elements while `deserialize` delegates to the seven-element serializer. That stays as it is, since this work is not meant to change it.

`AttendeeRole.Companion` has to move to the same `KSerializer` type with `getDescriptor`/`deserialize` in the same step. Otherwise it no longer fits where `Attendee` passes it as a child serializer. The same holds for its `PrimitiveSerialDescriptor` and `EnumEntries`. `BaseContact` and `ContactsDatabaseHelper` use the same null-check, marker and helper names and should be converted consistently. Anything else in the project that calls `a()` or `b()` on these serializers probably needs the new names too, which I still need to check. The stale `unnamed` imports go wherever no use remains.

Tests should pin down the contract, not the names. Decoding JSON with all seven keys should fill every field. Decoding with only name and role should leave email, number, id and access code null and autoDialOut false. Omitting name or role should raise the missing-field exception. An unknown role string such as "host" should decode to OTHER. A parcel round trip should give an equal `Attendee`. `toJson` should keep the five keys, and a null name, email or number should leave that key absent.